The stock index overview observer no longer builds against the current code. It still imports the asset key-stats and recommendation response models from their old package. It calls a shimmer-stop method by an unclear name, uses an old toast call shape, and reads view model properties and layout view ids that have since been renamed. I want it to compile again and behave exactly as before. Shimmers should stop in the same places, errors should toast under the same condition, and the same views should be bound. The stock index screen can't ship until this is fixed.

The observer binds the overview fragment's sections: user position, description, key stats, recommendations, the live price socket, and recurring orders. It does this from LiveData states, keyed by an id. None of that logic needs to change. What has gone stale is the set of names it reaches for. The response models `AssetKeyStatsResponse` and `AssetRecommendationResponse` now live under the `crypto` subpackage of the assets model. The overview fragment already imports them from there, so the observer has to follow.

The fragment side is a useful reference. It exposes `binding` without `private` now, so the observer can read it. Its view model is held as `stockIndexHomeViewModel`, and it already calls `stopShimmer()` on its own shimmer layouts. So I replace the unclear `.d()` calls on `shimmerLayoutAssetUserPosition` and `assetKeyStatsShimmerLayout` with `stopShimmer()`. That keeps the same effect at each early return and in the success path. The references through `fragment.viewModel` become `fragment.stockIndexHomeViewModel`. The key-stats block reads `assetHomeConstLiveData.value`, and the socket filter compares against `socketEventName`. I could add a `viewModel` alias on the fragment, the way the home activity now does. But the fragment already has one obvious field, so pointing at it directly is cleaner than adding an alias just for this file. Whether those two property names are exactly what `StockIndexHomeViewModel` exposes still needs a check when I compile.

The toast moves from an extension on the activity to a call that takes the duration, the activity and the message, in that order. I wrap it in `fragment.activity?.let`. That keeps the null-activity case silent, just as the safe call did. The guard is still `statusCode != 0`, and `setUserPositionState(ShimmerState.STOP)` still runs unconditionally afterwards, so the documented behaviour holds. I have to be careful with the inner lambda parameter. `it` still refers to the mapped error, so I name the activity explicitly to avoid shadowing.

Several binding ids have changed in the layouts. The description text view is `descriptionLayoutDescTv`. The recommendation dropdown icon is `dropDownIcon`. In the transaction section, the container is `layoutTransaction` and the details link is `tvRipDetails`. The add section's title is `tvTitle`. Everything else in those blocks stays as it is, including `titleText` in the description section and `subtitleText` in the add section. The clear-then-add ordering on the transaction container must survive, so repeated emissions still don't stack duplicate recurring-order rows. Both the clear and the add need to point at the same renamed container. The click listener id 11 on the details link is unchanged.

Other files are being aligned in the same pass: the overview fragment, the home activity, and the about observer. I should probably also grep for leftover uses of the old ids and the old model package elsewhere. I should also confirm that the layout XML really generates these new binding names. A mismatch would only surface at build time.

For tests, I want to pin down a few behaviours. An empty position or empty key-stats response stops the shimmer and leaves the section hidden. An error with status code 0 produces no toast, but the shimmer still stops. Socket frames with a different event name, or with null data, are ignored. Re-emitting recurring-order data leaves exactly one set of rows in the transaction container.